The sura list adapter and several other screens call the app's theme, language and click-sound helpers through a class imported as com.google.android.material.R$style. That class's role is unclear from its name and location, so the code is hard to read. These calls should go through the app's own helper class, with behaviour left unchanged.

In SuraAdapter, onCreateViewHolder reapplies the stored theme and language on mCtx before inflating item_sura. The bind path reads the language string, and the later code matches it by substring ("ar", "zh"). All of this goes through static methods on R$style, imported from com.google.android.material. That package and name suggest a library resource class, not app logic, so readers can't tell what setTheme, getLanguage or clickSound really touch. AppControllerActivity already extends AnimationHelper from dortania.utils, so that class is the natural home. I'll point the import at dortania.utils.AnimationHelper and call the same static methods on it, with the same arguments and in the same order. That keeps behaviour identical, and I don't have to refactor each call site.

The same swap applies to AlnovelViewAdapter, RoomsAdapter, DownloadSheetDialog and AppControllerActivity, including the clickSound calls and the Locale built from getLanguage for count and percent formatting. The remaining files also need a check so that no R$style reference is left behind. AnimationHelper must expose static setTheme, getTheme, setLanguage, getLanguage and clickSound with matching signatures. A test should pin down that getLanguage still returns the stored tag, so the Arabic and Chinese branches and the progress text are unchanged.